The preload routines in PreLoadSubFragmentData launch their coroutines with `Dispatchers.b()`, an unclear call that hides which dispatcher the network and package-list work actually runs on. That work should run explicitly on the standard IO dispatcher, so the threading is readable and correct and the code builds against the normal coroutines API.

Both preload paths in this object start a fresh `CoroutineScope` and launch into it. The first builds a `GetPageAssemblyListReq` for `queryParams.pageId` and fills `appList` from `GetAppInfoRepository.getInstalledPackages()`. The second waits `WAIT_PRELOAD_TIME` and then works under a lock on `pageInfoList`. Each scope uses `Dispatchers.b()`, which is unclear. It is not part of the public coroutines surface and reads as if it means the IO pool. The work here is blocking: reading installed packages and sending requests. So `Dispatchers.IO` is the correct and self-explanatory choice, and I'll use it in both places.

I am not changing the structure. The early returns on a null or -1 `pageId` and on an empty `pageInfoList` stay, and so do the delay and the `synchronized` block. Any other call sites of `Dispatchers.b()` in the project probably need the same replacement, and I should check them. A test should confirm that both launches run off the main thread and that the delay still comes before any preload request is sent.